The hand-written binding classes implement an oddly named interface, sayjadthmer.sagnbrlamer_2, with a saveibgomer method that only forwards to getRoot. Because of that, they do not fit anywhere the standard AndroidX ViewBinding type is expected. They should be ordinary ViewBinding implementations, so they work with the usual binding helpers and read like every other binding.

RefreshListBinding2, like SimpleBinding, RoomNoticeBinding and the other bindings, implements sayjadthmer.sagnbrlamer_2. Its only addition over getRoot is an override of saveibgomer that returns getRoot(). The name of that interface is unclear, and it adds nothing of its own. I'll switch each class to implement androidx.viewbinding.ViewBinding, import it, and delete the saveibgomer override. The existing getRoot override already meets the ViewBinding contract. In RefreshListBinding2 it returns the LinearLayout rootView, and that stays as it is. I considered keeping the custom interface and having it extend ViewBinding. That would keep a redundant alias method alive, so I'd rather drop it.

What else has to change: every caller of saveibgomer, and every field, parameter or generic bound typed as sagnbrlamer_2, probably needs to move to getRoot and ViewBinding. I still need to search for those. The interface itself can probably be deleted afterwards. A test should check that each binding is an instance of ViewBinding and that getRoot returns the same root passed to its constructor, including null for SimpleRootBinding.